When the ICBC envelope is built with IsopEnvlPTR for a 19-digit card number, the PIN block inside it probably does not translate back to the original block. Envelopes for 19-digit cards should round-trip exactly as they already do for the usual test PAN, so downstream PIN translation works for those cards.

IsopEnvlPTR takes a PIN block under K1 and the card number, and returns a #-separated envelope. Element 1 is the key, element 2 the 32-character block and element 3 the PAN field that goes with it. The current test only checks the length of element 2 for the standard PAN. It never shows that the block and the PAN field agree. With a 19-digit card, the 12-digit PAN field the envelope carries probably is not the one the block was formed against, or the block is re-formed against the full number. Either way, a receiver translating with element 3 gets a different PIN block. The fix belongs in ICBCfeature's envelope building and still needs a careful look there.

A length check is too weak to catch this, so the test should pin down the full round trip. It encrypts 123456 under K1 for a 19-digit PAN with des.encipherPin, builds the envelope and feeds the parts to sm4.translatePinblock. Element 3 is passed as both source and destination PAN and K1 as the target key. The result must equal the original block, which ties the carried 12-digit field to how the block was built.